The community grid card's image loading is hard to read and maintain. The options chain and the per-bind load call use short, unclear names from the image library (for example `p.h`, `c_2.u`, `j0`, `w0`). These names do not say what each step does, and they do not match the library's documented public API. I want the cover photo loading written against the library's standard, readable API, with exactly the same visual behaviour as today. That means the same placeholder, fallback and error images, the same crop and rounded corners, the same caching, and the same random-avatar fallback for empty URLs.

The holder currently builds one options object in the constructor and reuses it on every bind. Mapped onto the readable API, that chain does the following. It disables animation twice and caches everything on disk. It sets placeholder and fallback to 2131624276 and error to 2131624275. It applies a center crop plus `GlideRoundTransform(5)`, then ends with a bare center crop. In `onBindData` the code asks for a bitmap request from the item view's context. It loads `AppConfig.randomAvatar()` when `getImgUrl()` is empty, otherwise the URL. It then merges the options, re-applies the center-crop plus round transform, sets disk caching to all again, and loads into `photoView`. The trouble is only legibility: each call is an unclear short name, and the field type `p.h` tells a reader nothing.

I'm doing a one-for-one rename to `RequestOptions`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `fallback`, `error`, `transform(new CenterCrop(), …)`, `centerCrop`, `Glide.with`, `asBitmap`, `load`, `apply` and `into`. I'm not tidying the chain at the same time. The doubled `dontAnimate` is redundant, and the trailing `centerCrop()` probably replaces the multi-transform inside the options. Even so, the bind call re-applies the crop-plus-round transform after `apply`, so the final result is what renders today. Dropping or reordering calls could change that, so it belongs in a separate change. The numeric resource ids stay as they are for the same reason.

The same mapping has to be applied consistently in the sibling holders and the map search activity, which share this pattern. `CommunityListViewHolder` uses a priority, a circle crop and a cross-fade transition. The map search activity also has an event-bus registration call with an unclear name that becomes `register`. Imports there move to the readable class names. To check the change, I need to confirm it compiles. A visual check on a device should confirm the corners are rounded with radius 5, the placeholder and error images appear, and an empty URL still shows a random avatar.